Playing a song from one of the search route's song lists starts playback with the list as the queue, but then sets the overlay flag the route was given to true instead of clearing it. The overlay should be dismissed once playback starts, like other queue-play actions do.

SearchSongPlayAction is the (song, list) callback that NavDestinationLambda kind 0 hands to the search screen. Today its invoke checks both arguments for null, calls PlaybackViewModel.playSong with the song, the list as queue, 0L and the 28 mask, and then writes Boolean.TRUE into overlayState. That is backwards. After choosing a song the overlay should close, not open. JsDelivrFetchJob's queue play already clears its sheet flag after playing, and this action should behave the same way.

The fix is to write Boolean.FALSE into overlayState and update the class comment to say the flag is cleared. I'm leaving the playSong call and its arguments alone. Only the final state write is wrong. Setting the flag to false is enough; I don't want to toggle it, because toggling would depend on the flag's current value. A test should invoke the action with a flag that starts true and check that it ends false, and also check that playSong still gets the song and the list.